The policy checkout only lets a user pay by card through the gateway's payment page. Users whose device has Google Pay set up cannot pay for a policy with it. The checkout should offer Google Pay when its feature toggle is on and the device is ready, and issue the policy once the wallet's token is accepted.

Today the factory builds the checkout2 CheckoutViewModel from the alert holder, navigation, the saved state handle, the renew repository, the quote gateway and the user holder. That is enough for card payment, which fetches the total price and opens the gateway's page. Google Pay needs three more collaborators in the view model. It needs a PaymentsClient to ask whether the device is ready and to get payment data. It needs the GooglePayBuyPolicyFeatureToggle, built from the component's feature toggles, so the button appears only when the toggle is enabled. It needs the policy repository to settle the order with the wallet's token. So I pass c.paymentsClientProvider.get(), a new GooglePayBuyPolicyFeatureToggle over c.featureTogglesProvider.get(), and c.policyRepositoryProvider.get() after users(c). I take them from the component rather than having the view model construct them, because tests swap the payments client's readiness and payment data, and the launcher its readiness, on that same provider.

A test should check several things. The Google Pay button appears only with the toggle on and the wallet ready. A tap with no token shows the failure message. A tap with an accepted token reaches the success route with the policy issued.